Several runtime-permission checks compare Build.VERSION.SDK_INT against a bare 22. That magic number hides the intent, which is to request permissions at runtime on Marshmallow and later. The checks should state the API level by its named Android version, so readers and lint see what is meant, while behaving exactly as before.

In AnswerQuestionTeacherInfoActivity, two branches gate the runtime permission flow with `Build.VERSION.SDK_INT > 22`. One calls permissionForM before startRecord can proceed. The other calls permissionForM1 and otherwise sets permissionDenyed to false. The same literal appears in PrepareLessonRecordActivity and MyFragment. API 22 is Lollipop MR1, so the condition means "newer than Lollipop MR1". I swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than.

I could instead write `>= Build.VERSION_CODES.M`, which reads closer to the permissionForM name. It is equivalent, but it turns a constant rename into a change of comparison operator, so I stay with `>` and the constant whose value is exactly 22. Since the value is identical, behaviour at the API 22/23 boundary does not change. There is nothing new for a test to pin beyond that boundary.

I make the same replacement in the other files so the codebase is consistent. Any remaining bare-22 checks elsewhere still need a grep.